The pai section adapter in the info flow is written against one-letter names: it extends `b.a`, overrides methods called `a` and `b`, builds a `g` as its layout helper, and takes an `android.support.v4.app.k` as its fragment manager. Nobody can tell from these names which vlayout or support-library API is meant, and they do not match the libraries' public names. The adapter, and its sibling section adapters and the host, should use the libraries' real class and method names. Behaviour must not change: one row, the same view type, the same offset binding and the same removal logic.

This class is one section of the vlayout feed. Each instance wraps a single pai entity and reports one item with view type 121. Binding goes through two overloads named `a`: the public two-argument one calls `bindHolder`, and the protected three-argument one passes `offsetTotal` to `bindPaiHolder`. A `b(ViewGroup, int)` creates the holder, a no-argument `b()` returns a new `g` typed as `c` on every call, `a()` returns 1, and `b(int)` returns 121. The blacklist and delete callbacks take lists of `b.a` from the host and edit them in place.

The problem is the naming, not the logic. `b.a`, `c`, `g` and `k` give no hint of what they are, and the overloads that share a name make it easy to mix up which framework hook is which. These names probably don't resolve against the published vlayout and support-library artifacts, so the file is hard to read and probably can't be built against them. I want every reference to use the public name: `DelegateAdapter.Adapter` as the superclass, `LayoutHelper` as the helper type, `LinearLayoutHelper` as the concrete helper, and `FragmentManager` for the field and the constructor parameter.

I map the methods by signature and return type, not by letter, because each letter covers several methods. The two `a` overloads with a holder become `onBindViewHolder` and the protected `onBindViewHolderWithOffset`; their visibility has to stay as it is so the overrides still match. `a()` returning int is `getItemCount`. Of the three `b`s, the one taking a parent and view type is `onCreateViewHolder`, the one taking only a position is `getItemViewType`, and the no-argument one returning the helper is `onCreateLayoutHelper`. Keeping `@Override` on each is the check: a wrong mapping fails to compile instead of becoming a silent extra method.

I only rename; I don't rework anything. `onCreateLayoutHelper` still builds a new `LinearLayoutHelper` on each call and keeps no reference, as its comment says. The offset bind still passes the whole-feed position to the holder. The item count stays 1 and the view type stays 121, which has to stay different from other sections that share the pool; the hot section uses 213 and the icon entrance uses 201. The loops in `onBlacklisted` and `onDeleted` keep their bodies; only the element type of their local lists changes.

The rename has to happen in one pass across the package, or the types won't line up. `InfoFlowHost` must extend `DelegateAdapter` and keep its lists as `DelegateAdapter.Adapter`, so `getFeedModules`, `getTopModules` and `getBottomModules` probably need their declared return types changed to match; I still need to check those signatures. The host's own calls become `setAdapters`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, its pool becomes `RecyclerView.RecycledViewPool`, and its tab listener becomes `TabLayout.OnTabSelectedListener`. `InfoFlowPaiHotAdapter` and `IconEntranceAdapter` get the same mapping. Anything that constructs this adapter has to pass a `FragmentManager`, and other section adapters I haven't opened yet probably need the same treatment.

A test should pin down the behaviour that must survive the rename. The adapter reports one item with view type 121. `onCreateLayoutHelper` returns a `LinearLayoutHelper` and a different instance on each call. `onBindViewHolderWithOffset` forwards the offset to the holder unchanged. After a blacklist or delete callback, the host's live lists no longer hold the matching modules. A build against the real library artifacts is the main check that each override now resolves.